In StudyTimeActivity, the chart update code that refreshes an existing line data set clutters every call with redundant casts of chart.getData() to LineData. The chart already returns typed data, so these casts should go and the refresh path should read cleanly. Chart behaviour must stay the same.

When the chart already holds data with at least one data set, the refresh branch replaces the values of the first set and notifies the chart. Each access to chart.getData() except the null check is wrapped in a cast to LineData. That includes the emptiness check, the getDataSetByIndex(0) lookup and the notifyDataChanged() call. The chart is probably a LineChart whose getData() already returns LineData, which would make these casts redundant noise. I want to confirm the declared type of chart before dropping them, because that is what the compiler needs.

The cast of the returned data set to LineDataSet stays. getDataSetByIndex likely returns an interface type, and setValues needs the concrete set. The else branch, which builds and styles a new LineDataSet on first load, does not change. Nothing else should need touching. A useful check is that reloading the chart with an existing data set still swaps values and redraws.